Several local variables have misleading names. In the inline Base64 image path, the decoded byte array is called `decodedString` and the resulting bitmap is called `decodedByte`, so readers misjudge the types. The names should describe what each value actually holds. Behaviour must not change.

When a message carries its image as Base64 text, the code decodes `message.getText()` with `Base64.DEFAULT` into a `byte[]` named `decodedString`. It then passes that array to `BitmapFactory.decodeByteArray` and stores the result in a `Bitmap` named `decodedByte`. Both names point the wrong way: the string is the input, not the array, and the bitmap is not a byte. I'll rename them to `decodedBytes` and `bitmap`. The existing comment about `decodeByteArray` returning null on bad data stays as it is. It is accurate, and fixing that null case is outside a naming cleanup.

This is part of a wider cleanup that also gives clearer names to short or misleading locals elsewhere. Examples are `aMessage`, `b` and `f`, plus the key listener's `keyClickedIndex` and its `position` parameter. Renaming that callback means the listener interface and every implementer must change together, and I need to check the other callers still compile. No test needs to pin anything new, because behaviour is identical. A clean build is the check.